The dialog base classes, and the fragments built on them, call single-letter methods such as a() and c() whose meaning is unclear. Anyone reading or extending these dialogs has to guess what they do. They should use the standard, readable fragment API instead.

In BaseAppCompatDialog, onDialogShown calls a() with the activity's support FragmentManager and the class's simple name as tag, so it presumably shows the dialog. applyWindowSize and onStart get the dialog through c(). I'll switch these to the AppCompatDialogFragment methods with those roles: show(manager, tag) and getDialog(). The tag and the full-width, wrap-height sizing stay as they are. I'd rather use the real framework names than wrap the cryptic calls in local helpers, because every subclass already inherits show, getDialog and dismiss.

The same cleanup runs across the other dialogs. BaseDialogFragment gets the same two replacements. ConstantFragment, MatrixSizePickerFragment, ConverterFragment and FunctionsDialog change a() to dismiss(), and FunctionsDialog's b() becomes dismissAllowingStateLoss(). Comments that mention a() also need updating. Neither applyWindowSize nor onStart null-checks the result of getDialog() before calling getWindow(), so that path still needs a look. A test should check that onDialogShown adds the fragment under its simple class name, and that onStart sizes the window to match-parent width.